On the skill label screen, rows whose category name is not one of the four known ones can appear in another category's color and icon. When a list row is reused, it keeps whatever the previous row set. An unknown category should show plain text with no icon, so rows never carry a misleading category look.

In SkillLabelActivity's list adapter, the switch on bean.getServeCatyName() sets label_class's text color and icon_class's image only for the four named categories, the last being "司机帮". There is no default branch. Any other name leaves the view as it was, and on a recycled row that means the color and icon of whatever category was there before. The existing comment even states this gap.

The fix is a default branch that puts the row back to a neutral look. It sets the text color to R.color.black, which is probably the layout's plain color and still worth checking against the item layout. It also clears the icon with setImageDrawable(null). I could instead reset both views before the switch on every bind. A default branch is simpler and keeps each case responsible for its own look. Because the default is now handled, the comment needs rewording. A test should bind a known category and then an unknown one into the same recycled view, and check that the text is black and there is no drawable.